Several older screens and helper classes build image URLs through names that the central image-URL helper does not offer: width-resized webp images, 150x150 avatar and list thumbnails (webp and original format), round avatar thumbnails, and full-size images. Their calls cannot resolve today. Every one of those names should give exactly the same URL form as the existing central rules, so that the same image is requested at the same size everywhere.

ImageUrls already has the core rules the callers need: appendWidthWebp for a width-limited webp, appendThumbnail150Webp for the 150x150 webp thumbnail, and appendCircleAvatarWebp for the round avatar. The older code uses other names for these: resize, withSize, appendImageSize, forAvatar, getAvatarUrl, thumbnail, getUserCircleThumbnail and so on. It also needs two forms that have no rule yet: a 150x150 thumbnail without webp conversion, and a "full-size" URL. I am making every alias a one-line delegate to the existing rule, not a copy of its logic. That keeps one source of truth, so a later change to the OSS parameters reaches all callers at once. The new helper classes ImageUrlUtils and ImageUrlUtils2 call fullUrl and appendThumbnail150Webp, so fullUrl has to be public on ImageUrls.

The two new rules need care at the edges. appendThumbnail150 returns a null or empty URL unchanged. Otherwise it cuts everything from the first "?" and appends "?x-oss-process=image/resize,w_150,h_150", so any query the URL already has is dropped, not merged. fullUrl returns the URL as it is, but turns null into "", so callers that hand the result straight to views or string code never get null. Tests should pin appendThumbnail150 with and without an existing query, and with null and empty input. They should check that fullUrl(null) is "" and that a non-null URL comes back untouched. They should also assert that each alias returns exactly what the rule it delegates to returns.